The ad item layout logs through an opaque class, `a_2.b`, that nobody can read or trace. Related layouts across the feed are moving to the project's named logging library. This view's bind logging should follow the same convention, so log output stays consistent and easy to find.

Right now `FenravoItemAdViewLayout.onItemAction` casts the item to `FenravoADItem`, takes its ad view, and logs the position and ad view through `a_2.b` from `c.g.a`. That call is the only reason the `c.g.a.a_2` import exists here. The name says nothing about what it does or at what level. The sibling layouts are being moved to `com.orhanobut.logger.Logger`, so this file should match. From how the other files are converted, `a_2.b` probably corresponds to a debug-level call, so I'll use `Logger.d` and keep the message text exactly as it is.

Nothing else in this method changes. The card is still emptied on every bind, and a null ad view still leaves it blank. I should still check the project for any other `a_2` callers before dropping that class. A test here adds little. The main check is that the file compiles, and maybe that binding with a null ad view still logs and leaves the container empty.